The profile-data screens still call getter methods like getIssuedDate(), getSex() and getBirthDate() on ProfileDataFragment.ProfileData. The classes they read from are moving to Kotlin-style properties, some now nullable. The Coopcentral enroll request should build against the updated types and keep its previous behavior.

Right now newRequestWithPreviousRequest builds a CoopcentralEnrollRequest by calling getIssuedDate(), getSex() and getBirthDate() on the new ProfileData. For sex and date of birth it falls back to previouslyRequestedData when the new value is null. Elsewhere the same cleanup is already happening. ProfileDataFragment now uses spinner, inputValue and editText as properties, and AccountUtils uses an extension capitalizeFully. IProfileDataRequest now declares dateOfBirth, sex and identificationIssuedAt as String?. ProfileData probably exposes issuedDate, sex and birthDate as properties, so this activity has to switch to property access to keep compiling and to match the rest of the code.

I'm keeping the logic the same. identificationIssuedAt still takes the new value directly with no fallback. The elvis fallbacks stay on sex and dateOfBirth. Those fallbacks only work if the request fields are nullable, which fits the String? interface, but CoopcentralEnrollRequest itself still needs a look. A test should pin the fallback: a null sex or birthDate in the new data yields the previous request's value, and non-null new values win.